Several calls across the app pass bare integers like 0 and 1 where Android expects named constants, e.g. the toast duration in the reset-password screen. This makes the intent unclear and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing behaviour.

In ResetPasswordFragment, each call to showToast passes 0 as its second argument: after the reset email is sent, when the email does not exist, when the email is invalid, and when the field is empty. That 0 is the duration, and Android's Toast.LENGTH_SHORT has that same value. Swapping in the constant keeps every message showing for the same short time while making the code say what it means. I need to check that Toast is already imported in this file and add the import if not.

This is a readability cleanup that spans the project, not a fix local to one place. RewardsFragment passes 0 and 1 as durations, which map to LENGTH_SHORT and LENGTH_LONG, and it passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. HomeActivity passes 0 as the pager behaviour, which is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. ProfileActivity compares against a literal 203, which should become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. In each case I should confirm the constant really holds the number it replaces, so behaviour stays identical. No new test is needed beyond the app still building and each toast still appearing.